The channel guide dialog falls short in three ways. Choosing a programme in the list does nothing, so there is no way to read its full description. When the guide opens, it does not reliably land on the programme that is on air now, especially when an EPG time shift is set. The list setup and the focused-row lookup also depend on calls that do not build a proper vertical list or find the focused row.

Selecting a programme should open a detail view with the channel logo and name, the title, start and end times in the same format as the list, the description, and a live badge while the programme is airing. The guide should open on the programme airing now, with the time shift applied.

Today `findCurrentIndex` walks `channels` and stops at the first entry for which `MediaUtils.isSelectedEntry(entry, selectedIndex)` holds. It falls back to 0 when nothing matches. In this dialog `selectedIndex` is the EPG time shift in hours, the same value the row adapter applies when it formats times and marks the live row. So the initial position should come from "airing now, shifted by that many hours", which is what `MediaUtils.isAiringNow` answers. Using one predicate for the initial scroll, the row badge and the detail badge keeps them consistent. I still need to check that `isAiringNow` treats the shift exactly the way `formatTime` does.

The detail view fills fields that must exist and be bound in the dialog: `detailLogo`, `detailChannel`, `detailTitle`, `detailStart`, `detailEnd`, `detailDesc`, `liveBadge` and `detailOverlay`. The adapter's row click has to call into the new method. For the times I reuse `adapter.formatTime` rather than building a second formatter, so the 12/24-hour choice and the shift can never differ from the row. The overlay takes focus after it is shown so a D-pad user lands in it. A null description goes straight to `setText`, which accepts it. The row hides a blank description, but the overlay does not, which is acceptable for now.

Two other pieces are broken. The focused-row lookup calls `OOO` and `Ol0`, whose purpose is unclear. The intent is RecyclerView's `findContainingItemView` followed by `getChildViewHolder`, so I use those public calls. The layout manager is built as `new LinearLayoutManager(1)` after a discarded `getContext()`. The constructor needs a Context, and its default orientation is already vertical, so passing `getContext()` covers both.

Tests should pin down three things:
- `findCurrentIndex` returns the airing programme under a non-zero shift, and 0 for an empty list or when nothing is airing.
- The detail start and end text equals the row's text.
- The live badge is visible only for the airing programme.